Every test class that talks to the stub server repeats the same setup. Each one declares the Robolectric runner and carries its own static pair that starts StubServer before the class and closes it afterwards. The polling helper `until` also lives in PickupRecordsTest, so unrelated tests import it from a sibling test class. FaultReportTest is one of these duplicated classes. It should get the server lifecycle and runner from one shared place, and take `until` from the app driver, so the setup cannot drift between classes.

FaultReportTest declares `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass server()` that calls `StubServer.start()`, paired with an `@AfterClass stop()` that calls `StubServer.close()`. TrackingTest, PageImageUploadTest and PickupRecordsTest repeat that block word for word. It also statically imports `until` from PickupRecordsTest, where it is a package-private helper. That couples every qujian test to one test class for a generic "wait until the app settles" loop. I am moving that loop into `AppDriver`, which already provides `settle`.

The fix is to make FaultReportTest extend `com.galdarix.cabinet.customer.ServerCase`, the shared base that the other server tests switch to at the same time. The runner annotation and the start/close methods then go, along with their imports: AfterClass, BeforeClass, RunWith and RobolectricTestRunner. The `until` import switches to `cn.pelteno.common.AppDriver.until`. The class keeps its `@Config` shadows and the `@ConscryptMode` annotation, even though TrackingTest, PageImageUploadTest and PickupRecordsTest carry the same ones.

The class-level annotations need care. If ServerCase carries `@RunWith`, JUnit picks it up from the superclass. I still need to check that ServerCase starts the server per class and does not start it twice when several subclasses run in one JVM. The `@Before noSavedLocation` in this class must still run after the base's class setup, which JUnit ordering gives. I keep the `State` and `StubServer` imports because the test bodies probably still use the server state directly. The other helpers (signIn, text, serverField and so on) stay imported from PickupRecordsTest. The test needs no new assertions. The existing fault tests passing unchanged shows the server still comes up and `until` still waits the same way.